The gift box screen no longer fits the shared web-view screen base that sibling screens such as the hot deal screen use. It still extends the home activity and relies on an older insets helper, a binding root property and base-class hooks that no longer match. Move it onto the same web-view base and the same content-insets handling as the other web screens, so it builds and behaves consistently with them.

Right now GiftBoxActivity aliases app.home.HomeActivity as BaseActivity. It applies insets to binding.contentLayout through WindowInsetsApplier(1). It calls setContentView(binding.rootLayout), refreshes on later resumes with reloadContent(), and overrides notifyGoToViewer(extras) to launch the viewer. HotDealActivity uses the same ToolbarTextWebViewBinding, and it now extends app.webview2.WebViewActivity, sets binding.root, and registers a ContentInsetsListener aliased from app.account.BottomInsetsListener through ViewCompat. The gift box should match that.

I keep the BaseActivity alias and point it at WebViewActivity, which leaves the class declaration untouched. I also import BottomInsetsListener under the ContentInsetsListener name, matching the hot deal screen rather than inventing a separate insets class. The base-class hooks carry over under new names. reloadContent becomes reloadWebView, and notifyGoToViewer becomes openViewerFromBundle. I still need to confirm the exact signatures in WebViewActivity, because if the override does not match, the compile fails.

The first-load path stays the same: loadUrl(giftUrl), then firstLoad = false. Later resumes reload instead of starting over. The viewer handoff still reads "extra_toon_idx" and passes a null user through unchanged. The plain HomeActivity import probably stays for other uses and needs a check. A test should check three things: the first resume loads giftUrl, a second resume triggers reloadWebView, and a viewer bundle with no user still opens the viewer.